The ThreadListRowItemModel constructor casts every value coming back from ModelgenUtils.checkNotNull to the field's own type, including a long cast to the thread-key interface type. Those casts add noise, hide the real type flow, and can hide mismatches. The constructor should read plainly, with the same null checks and messages, consistent with the other models being tidied the same way.

Today the private constructor reads profilePictureUri, threadId, threadKey, threadSnippet and threadTitle from the builder. It passes each through ModelgenUtils.checkNotNull with a "<field> is null" message and casts the result to String or to the BugReportThreadListQueryInterfaces…ThreadKey type. The casts only compile away cleanly because checkNotNull hands back its argument. I expect it is generic in the argument type, so the result is already typed and the casts are redundant. I'll confirm that signature before dropping them, because if it returned Object, removing the casts would break compilation.

The fix is to keep each checkNotNull call and its message exactly as they are and drop only the casts. Null handling doesn't change: a missing builder field still throws with the same text. The sibling models, such as MessageListRowItemModel and StickerCapabilities, get the same cleanup, so this stays in step with them. Nothing about behaviour changes, so the main check is that the module compiles. A test that builds with a null field should still see the same message.